Several Robolectric tests copy the same wait loop: run the main looper, check something, sleep, and repeat for up to about 10 seconds. The test helper can only wait for a started activity or for a view id. Tests that wait for a filled list or a SIP registration have to write the loop again themselves. One shared wait that takes any condition would remove the copies and keep the timeout the same in every test.

Right now `Screens.next` and `Screens.awaitView` each hold their own copy of the loop. It runs up to 100 times, calls `ShadowLooper.idleMainLooper()`, checks, then sleeps 100 ms. NewUserLoginTest has the same loop inline to wait until the country list's `getCount()` is non-zero. StoredSessionStartTest has it again to wait for `PhoneCommands.isLoggedIn()`. Besides whether the check comes before or after idling, the one thing that differs between these copies is the condition being checked. So I want one `await` that takes a `BooleanSupplier`, idles the looper, checks the condition, and returns true as soon as it holds. If it never holds, it returns false after the last try. That return value lets callers put it straight inside `assertTrue`.

`awaitView` becomes a lambda at its call site, so it can go. `next` has to return the intent it captures. A single-element array lets the lambda record `getNextStartedActivity()` while it tests it for non-null, which keeps that call once per tick as before. Both test files no longer need their `ShadowLooper` import. The list test ignores the result, because its `assertEquals` that follows checks the outcome anyway. One change in timing: the new loop checks the condition after idling and returns at once. The old `awaitView` checked the view before idling. That should only make waits end sooner.